The bookmark screen's tests leave three things users rely on unchecked. Dragging a bookmark by its handle in the custom sort order should move it and keep the new order after a reload. The sort menu should switch between name order and date-added order. Searching should filter bookmarks by title or address regardless of case, show an empty view when nothing matches, and restore the full list on back. These behaviours can break without any test noticing, so each needs a screen-level test in the bookmark/history test class.

The bookmark/history test class already drives the screen through helpers such as openBookmarks, bookmark, list, row, titles, menu, popup, dialog and settle. It covers things like confirming deletion of everything. It does not check dragging to reorder, the sort menu, or search. Those are the most interactive parts of the bookmark page, so a regression in any of them would go unnoticed. Only this test file changes. The existing helpers are enough, plus one small private helper that sends raw touches.

For dragging, I first set the custom mode through BookmarkSorter.getInstance().setSortMode(3), which I take to be the custom order, because the drag handle R.id.item_drag should be visible only there. The test asserts the handle is visible before touching it. I can't rely on a higher-level gesture helper because the reorder probably starts from the handle in the item touch logic. So I build MotionEvents with MotionEvent.obtain and SystemClock.uptimeMillis and send them to the RecyclerView's dispatchTouchEvent. The touch begins a few pixels inside the handle, at the row's top plus the handle's offset.

The move runs in ten steps of an eighth of a row's height each. A single large jump might never cross the swap threshold. Between steps I call list(...) again, which probably also lays out the RecyclerView, so each move sees up-to-date child positions. The finger lifts at 1.25 row heights below the start, which should leave A below B but above C. After settle, the test calls bookmarkPage(screen).reloadData() and settles again. That reload from the database is what shows the order was saved, not just shown on screen. The expected result is [B, A, C].

For sorting, two bookmarks are added, Alpha then Beta. The default order is newest first, so the list starts as [Beta, Alpha]. The test picks R.string.name from the menu_sort_by popup and expects [Alpha, Beta]. It then picks R.string.added_time and expects [Beta, Alpha] again. Going back to the date order matters, because it shows the sort mode really switches rather than sticking after the first choice.

For search, the test opens menu_search and asserts that find_on_page_input is shown. It types "DOG" in uppercase, which checks case-insensitive matching, and expects [Dogs]. It then types "zebra" and expects find_empty_view to be visible. Last, onBackPressed should close search and bring back [Dogs, Cats] in newest-first order. The search test does not cover matching on the address alone, because each title here also appears in its URL. I may add a case where only the URL matches if the filter is meant to check both fields.